In HotelDetailActivity's initFragments, the fragment and title lists are declared on one line and assigned on the next for no reason. This makes a short setup method noisier than it needs to be. It should read cleanly, with each list declared and initialised together and no change in behaviour.

Right now initFragments declares mFragments as a List of Fragment with no value and assigns a new ArrayList on the following line. It then does the same for mTitles as a List of String. Nothing happens between the declaration and the assignment, so the split only adds a line each time. I am folding each pair into a single initialised declaration.

I am keeping the local names as they are, even though the m prefix usually means a field. Renaming them is a separate question and could confuse anyone who still reads this method beside its doc comment. The order of adds and the title strings stay untouched, so the tab-to-title pairing by index holds. This is the same kind of tidy-up being done in MapActivity, with clearer local names there and a simpler MapView reference. No new test is needed. The existing build and tab screens should behave identically.